The receipt store-name screen stays silent when the store list fails to load. The user just sees an empty autocomplete and has no idea why. It should tell the user the stores couldn't be loaded. Also, nothing should keep running for this screen after it closes.

Right now the Volley error listener for storeListRequest in ReceiptStoreNameActivity has an empty onErrorResponse. A network or server failure leaves the store autocomplete blank with no message. On top of that, the activity builds a RequestQueue and adds the request, but nothing ever stops that queue. Since every opening of the screen makes its own queue, the dispatcher threads probably pile up after the screen is gone.

I'll show a long Toast, "Impossibile caricare i negozi", from onErrorResponse, using ReceiptStoreNameActivity.this as the context because we're inside an anonymous class. That matches the wording going into CardStoreLogoActivity. I'll also override onDestroy to call queue.stop() after super. A shared app-wide queue would be the other option, but the per-screen queue is already how the code works, so stopping it with the screen is the smaller change. I still need to check that queue is a field and not a local, so onDestroy can reach it. A test should fail the request and check ShadowToast for that text.